Several activities still cast the result of findViewById to Toolbar (and to other view types) before handing it to setSupportActionBar. These casts are redundant with the generic findViewById and clutter the code and the lint warnings. Please clean them up across the activities, with no change in behaviour.

In MainActivity's onCreate I inflate activity_list and then call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That cast is the only reason the androidx.appcompat.widget.Toolbar import is there. findViewById is generic, so the compiler can infer Toolbar from setSupportActionBar's parameter type, and the cast adds nothing. I drop it and then drop the unused import. The runtime behaviour is unchanged. A wrong view type would still throw a ClassCastException at the same call. A missing view would still reach setSupportActionBar as null.

The same pattern shows up in ImagesActivity, FavActivity and ItemsActivity, so I fix them the same way. In DetailsActivity I remove the casts on ViewPager, TextView, LinearLayout and Toolbar. I also shorten the fully qualified Build and AlertDialog references there. That activity probably already imports those names, but it is worth a quick check before compiling. No new test is needed. A clean build and launching each screen with its toolbar in place is enough.